The app's Firebase modules (Crashlytics, Analytics, Remote Config) need a default FirebaseApp, but the application doesn't set one up itself when it starts. Make sure Firebase is initialized at app start from the project's Firebase settings, so these modules work from the beginning.

MainApplication.onCreate today only calls super.onCreate and SoLoader.init. Nothing in it initializes Firebase. The Crashlytics, Analytics and RemoteConfiguration modules that AppModulesPackage creates all reach for default instances such as FirebaseRemoteConfig.getInstance(). Those throw if no default FirebaseApp exists. In a real app launch, Firebase's own start-up provider probably creates that app from the settings in res/values/firebase.xml, but I don't want to depend on it. A Robolectric test environment, for one, may not run it. So I call FirebaseApp.initializeApp(this) right after SoLoader.init. When the provider has already done the work, the call does nothing. I add a short comment saying so. The alternative is to let each module initialize Firebase lazily, but that spreads the same concern across three classes.

Robolectric makes a new application per test, while FirebaseApp keeps its instances in statics. For that reason ModuleHost.start clears them with clearInstancesForTest and initializes again against the current app. It also resets PerfAnalytics.instance. Tests should pin down that the Crashlytics user id, keys, log and non-fatal reach its session files, that Analytics logs the screen view, and that a Remote Config fetch resolves once, to false, with the in-app defaults still answering.